TopoScene dispatches topology events using bare integer codes: 1 for a node added, 2 for a node removed, 5 for a link added. The meaning lives only in nearby comments. Node, Link, Bracket and the test frame have the same problem with their own magic numbers. Anyone adding a listener or a new dispatch site has to guess which number means what, and a wrong guess fails silently. I want every event type to be referred to by a readable name instead of a literal. Behaviour should stay the same.

Every call to dispatchTopoEvent in TopoScene builds a TopoEvent with a literal second argument. The link-adding method passes 5. Both node-adding overloads pass 1. All three node-removal paths pass 2: one removes by reference in a loop, one removes by index, and one is a loop matched some other way. The only record of what these numbers mean is a comment such as "type 2: node removed". Node does the same thing with 3 for a move, which is sent once per drag on release, and 4 for selection. Listeners presumably switch on these values, so the producers and consumers must agree on numbers that are written down nowhere in code.

I'll refer to named constants on TopoEvent instead: NODE_ADDED, NODE_REMOVED, NODE_MOVED, NODE_SELECTED and LINK_ADDED. They must keep the same values as the literals they replace, 1 through 5, because existing listeners probably compare against the raw integers. Changing the values would change behaviour. I'm keeping these as int constants rather than switching to a Java enum. An enum would change the TopoEvent constructor and getter signatures and ripple into every listener. The int constants fix readability without breaking callers.

The same cleanup applies elsewhere. Bracket's getOperator should compare m_Type against LEFT instead of 0, and TestTopo should use Link.VERTICAL, HORIZONTAL, DIRECT and GRAVITY_SOUTH_EAST. Those constants also have to match the old values exactly. Listener code that still compares against bare numbers needs a look so it can be moved to the names too.

A test should build a scene, then add a node, remove it and add a link, and check that a registered listener sees types equal to NODE_ADDED, NODE_REMOVED and LINK_ADDED. It should also check that those constants still equal 1, 2 and 5.